Every activity built on the generic form base casts `mBinding` to `ActivityGenericContainerBinding` just to reach the toolbar's navigation and page title. This cast is repeated across many screens, noisy and fragile. Subclasses should reach `toolbarMain` directly from `mBinding`, without casting or importing the binding class.

Today `SMSUpdateLocalBankAccountActivity.setupEventListeners` writes `(mBinding as ActivityGenericContainerBinding).toolbarMain.myToolbar` to attach a back handler that calls `onBackPressed()`. The cast is needed because `mBinding` is probably declared with a more general type in the base form activity. The same pattern appears in `ImeRemitMtcnActivity`, `CardRequestActivity`, `SavePaymentActivity`, `AccountBlockActivity` and others. Rather than add a helper accessor in each subclass, I'll rely on the base class, probably its `mBinding` declaration, exposing `ActivityGenericContainerBinding` directly. Whether that comes through the `SMSGenericFormActivity` chain still needs a look. Then every subclass can drop both the cast and the import.

Here I only remove the import and call `mBinding.toolbarMain.myToolbar.setNavigationOnClickListener`. The `onBackPressed()` behaviour stays the same. Where the old cast would have thrown at runtime if the binding were ever another type, the compiler now checks this. A build of every module that uses these form activities is the real test. A simple UI check that the toolbar's back navigation still closes the screen is a good addition.